The inline playback controller still reads the current trace state through the old context key, `TraceContexts.currentState`, and through the old `span` field. The rest of the codebase has moved to a single thread-local registry whose state object exposes `currentSpan`. While this file lags behind, it no longer lines up with the shared tracing API. The controller should read the current span the same way its neighbours do, so that its futures and callbacks keep attaching to the live trace span, or to a fresh root when there is none.

In this controller, each wrapper for a future or callback captures the trace context at wrap time. It fetches a `TraceState` from `TraceContexts.currentState`, reads `ts.span`, and falls back to `ContextFactory.createRoot(ts)` when that span is null or `NoopTrace.INSTANCE`. The pattern appears at least four times, as `ts`, `ts2`, `ts3` and `ts5`, and all of them share the single `ck` captured at the top. Other classes, such as `DownloadCompleteFunction`, `ProcessGroupFunction` and `ShareCompletionFunction`, now obtain the state from `TraceRegistry.current`, a plain `ThreadLocal`, and read `currentSpan`. This file still uses the old accessor and field names, so it is out of step with the shared API.

The fix is narrow. I retype `ck` as `ThreadLocal` bound to `TraceRegistry.current` and switch every field read to `currentSpan`. Because `ck` is declared once and reused by the inner wrappers, changing that one declaration covers every later `ck.get()`. I keep `ContextFactory.createRoot` here even though `DownloadCompleteFunction` moves to `RootTrace.createRoot`. `ProcessGroupFunction` and `ShareCompletionFunction` still call `ContextFactory`, so it appears to remain available, and swapping the root factory would be a separate decision. I also keep the per-wrapper re-read of `ck.get()` rather than hoisting one state. The comment says each wrapper must capture whatever context is in place when it wraps.

A test should pin down two cases. With a live span set on the thread-local state, the wrapped callbacks should run under that span. With a null or noop span, each wrapper should get a new root. I should also check the part of the method not covered here for any other reference to the old names.